The chat screen's local variable names are hard to read and in one place misleading. In the video-pick handler, the result of preparing a video is held in a one-letter variable. In the top bar icon drawing, the canvas width is called `cx`, which reads like a centre x-coordinate. A comment even has to warn that it holds the full width. The height is `ch`. Rename these locals so they say what they hold, in line with the naming cleanup going on in the neighbouring UI files. Behaviour and drawing must not change.

In `ChatScreen`, the video picker launches a coroutine and switches on `VideoMeta.prepare(context, uri)`, binding the outcome as `r`. `VideoResult.Ready` sends `r.draft` and the other three cases show toasts. In `TopBarIcon`, the Canvas reads `size.width` into `cx` and `size.height` into `ch`. It then draws the back chevron and the three-dot menu as fractions of those values. `cx` is not a centre, so the comment above it exists only to correct the name. That is a smell: the name itself should carry the meaning. The composable `ModeToggleButton` in the sibling file already uses `w` and `h` for the same thing, so I match that convention. I rename the prepare result to `result`, which is the name I'm also using in `ChatViewModel` for the same pattern. I considered more descriptive names like `width`/`height`. But `w`/`h` keep the long `drawCircle` and `lineTo` calls compact and consistent with the other icon code.

The renames are local to their blocks, so nothing outside them needs to change. I do need to make sure no other use of `cx` or `ch` in `TopBarIcon` is missed. Within the body I can see, the chevron path and the `repeat(3)` dot loop are the only users. The comment stops calling `cx` the full width, but it keeps the 24-unit example coordinates, since those points are unchanged. Kotlin's `val result` inside `when` does not clash with anything in the lambda scope.

No behaviour changes. The coordinates, the 1.8dp stroke and the `when` branches stay identical. A test isn't really needed beyond compiling. If screenshot tests exist for the top bar, they should produce identical images, which would pin down that the icon geometry did not shift.